When creating a decision, an option whose text contains a comma (such as "乙,丙") is saved so that it later splits into two options. This breaks the list and leaves the weights misaligned. A comma typed inside an option should stay part of that one option.

Saving a decision probably joins the option texts with an ASCII comma into the bean's cont, and joins the weights the same way into doubleStr. Whatever reads cont back splits it on that comma. An option typed as "乙,丙" therefore comes back as two options. There are then four names against three weights. I keep the stored format as it is, since other readers of cont likely depend on it. Instead, on save, I turn an ASCII comma inside an option into the full-width "，". The user still sees a comma, and the separator stays unambiguous. Escaping or changing the delimiter would mean touching every place that parses cont.

The existing test already types names into the editor rows and checks the saved bean. I change the middle name to "乙,丙" and the last to "丁". The test then expects cont to be "甲,乙，丙,丁", which is three entries. It should still expect doubleStr to be "1,3,1", so the weights stay aligned with the options.